In the custom conversation settings screen, typed values can end up in the wrong setting. After a row is rebound, for example when edit mode changes or a task is added, or when a holder is recycled, setting its text can overwrite the value of a setting that holder showed before. The saved scene then has mixed-up values. Each field's text must only ever update its own setting, both in single-value rows and in sub-item lists.

In SingleSettingDelegate's bind, every call adds a new SettingTextWatcher to etItem, and the watchers from earlier binds stay attached. Each watcher carries the adapter and the position it was bound with. When the holder is rebound, setText(subItem.getValue()) fires all of those stale watchers, so the new row's text is probably written into whichever setting the holder showed earlier. Later typing also goes to every position the holder has ever held. CustomConversationSettingSubItemAdapter has the same pattern with type 1, so it needs the same fix.

I keep the current watcher in etItem's tag. On the next bind I remove it before calling setText, so the text being set reaches no watcher, then I create, tag and add the new one. A null tag on the first bind should be harmless, because removeTextChangedListener with null matches nothing, but I still need to check that nothing else uses etItem's tag. I could instead keep one watcher per holder that reads the current bindingAdapterPosition. Storing the instance is the smaller change, though, and it keeps SettingTextWatcher as it is. Separately, DeleteScene, SceneSettingViewModel, GenerateFromSettings and GenerateAndFetchDetail call showLoading where they mean hideLoading, and that leaves a loading dialog over the list. Tests should tap a field before typing, add a task after editing, and then check the visible rows and the full flattened list of saved sub-item values. They should also check that no dialog is still showing.